The test doc comments begin with references such as "Jobs 27, 28 rules:" or "Job 51:". They point to job numbers that a reader of the code cannot look up, and they add noise to the descriptions. Each comment should simply say what its test checks.

In this test class, the comments on loading and returnValueChannel start with "Jobs 27, 28 rules:" and "Jobs 25, 28 rules:". The rest of each sentence already says what the test checks: site headers go only to the site host and history is dropped after the first page loads, and a script's value comes back through window.sytador_return. The job numbers mean nothing to a reader of the code and will probably go stale. I'm dropping the prefix and capitalising the first remaining word, so each comment keeps its wording and starts cleanly.

The same prefix style appears in the other test classes: UriCheckerTest, PriceUtilsTest, NetworkTest, SettingActivityTest and BackgroundWorkTest. All of them need the same edit so the comments stay uniform. I could instead rewrite the comments more fully, but a plain prefix removal keeps the edit mechanical and easy to review. No behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing.